The table screen and the other game screens take their callbacks as an unclear project-local function type, S1.a_2, invoked through `.b()`. The standard Kotlin function types are wanted instead, so that callers can pass ordinary lambdas such as `() -> Unit` and the screens fit with the rest of the UI code.

Today `TableScreen` takes `rigeneraIdentita` as `S1.a_2`. In `lascia`, it calls `rigeneraIdentita.b()` when the dismissal reason is `RejectReason.IDENTITA`. That forces callers such as `MainScreen.Content` to wrap their lambdas in that interface. Sibling screens in `GameScreensKt` use the same `S1.a_2` and `S1.c_2` types for `onRetry`, `onExit`, `onCodeChange` and `suUscire`. So the change is not local: every signature, cast and implementing class in that family has to switch together. That includes `PlaybackAction`, which implements it through `b()`, `DismissalUpdate`, which implements `S1.e_2` through `k`, `SceneLayer.content` and `RetryPolicy.random`.

I am typing the parameter as `() -> Any?` rather than `() -> Unit`. Existing implementors like `PlaybackAction` return `Object` from `invoke`, so this keeps them assignable. The call site then becomes a plain `rigeneraIdentita()`, and the behaviour of `lascia` stays the same: stop the session, regenerate only on an identity rejection, then `esci()`.

A test should pin down that leaving after an `IDENTITA` dismissal invokes the callback exactly once, and that leaving for any other reason does not invoke it.